On the passcode recovery screen, leaving the question at its first entry and the answer blank still shows the stored passcode when no recovery question was ever saved. Recovery should only succeed with a real question and a non-empty matching answer.

In the pass-code branch of PasswordRecoveryActivity, the check only compares the chosen question number with `question_number_passcode` and the typed text with `answer_passcode`. Both stored values fall back to 0 and "" when nothing was saved. So picking spinner item 0 with an empty answer matches the defaults and opens the dialog with the passcode. I will add two guards to that condition: the question number must not be 0, and the answer must not be empty. I keep the existing comparison as it is. I only touch the pass-code branch here; whether the other lock-type branch needs the same guard still needs a look. While I'm in this class, `onStop` calls `super.onStop()` twice, so I drop the extra call.

The `recoverPasscode` test should first store question 0 and an empty answer, submit position 0 with "", and assert that no dialog appears. It then stores question 1 with "Rex" and keeps the existing wrong-answer toast and right-answer dialog checks.